In a topic's post list, flinging quickly to the bottom often doesn't load the next page. The list shows the first twenty cards and then stops, so anyone scrolling fast never sees later posts unless they happen to stop at exactly the right row. Scrolling down to the end of the loaded cards should always fetch the next page. A test should cover this.

Today the onScrolled listener in TopicCardFragment reads findFirstVisibleItemPosition and fires load-more only when that index equals exactly itemCount - 3. With twenty items, that is row 17. A fling that passes that index between callbacks skips the equality test, and no page is ever requested. I'll switch the test to findLastVisibleItemPosition and use "at or past itemCount - 3". I'll also require dy > 0, so that layout passes or upward scrolls near the end don't fire. Moving to the last shown row matters, not only the comparison: on a tall screen the first visible row may never get near the end. The existing loadingMore and noMoreData guards stay as they are, so still only one request is in flight and paging still stops after an empty page.

For the test, I need a topic with more than one page. I'll build one with 25 cards, reusing the existing single-post helper and then posting 24 more. I'll open HotTopicActivity through getTopicPostsIntent and wait for the chanel_list adapter to reach 20. One large scrollBy imitates the fling. The test then asserts the count reaches 25, which shows the second page was fetched and appended.